Every face cell in the grid currently shares one layout-params object. If something later adjusts the size of a single cell, every other cell changes with it, which causes odd sizing. Each cell should have its own independent, square layout params.

Right now the FacesAdapter constructor builds one AbsListView.LayoutParams, with width and height both taken from face_height, and keeps it in mImageViewLayoutParams. When getView has no convertView, it hands that same instance to every new ImageView. LayoutParams objects are mutable, and the view keeps the reference it is given. So if the grid, or any other code, changes the width or height of one cell's params, the change reaches every ImageView this adapter has created. That shared state is the bug, and the constructor comment presents the sharing as intended.

The simplest fix is to keep the template and give each new view a copy through the AbsListView.LayoutParams copy constructor. Building fresh params from the resources on each call would also work, but it means re-reading the dimension every time, and the template already holds the values. Recycled convertViews keep their own copy, so they are fine. I also need to reword the constructor comment so it matches the new behaviour. A test should check that two freshly created views have equal sizes but different params instances, and that changing one leaves the other alone.